Tapping a push notification opens TabAccueil when the user is connected, or Home otherwise. It should bring the existing screen forward and reuse the current instance instead of stacking a fresh copy on top of the back stack. Today it does not, so duplicate screens pile up and navigation feels broken.

In PushMessageHandler, both branches build an Intent for TabAccueil or Home, call setFlags with CLEAR_TOP | SINGLE_TOP, and then call setFlags again with NEW_TASK. setFlags replaces the whole flag set, so the second call throws away CLEAR_TOP and SINGLE_TOP. Only NEW_TASK reaches startActivity, and the activity is launched without clearing what sits above it and without reusing the top instance. NEW_TASK must stay, because the handler probably starts the activity from a context that is not an activity.

The fix is to use addFlags for NEW_TASK so it is ORed into the existing flags instead of replacing them. Folding all three flags into one setFlags call would work just as well. I keep the two-step form and change only the second call, so each branch barely changes. The connected and disconnected branches have the same bug, so both need the fix.

A test should capture the started Intent in each branch and check that CLEAR_TOP, SINGLE_TOP and NEW_TASK are all set.